The native ad adapters still use the old type names for a loaded native ad and its view item: `NativeAdHolder`, with nested `NativeAdImage2`, and `AdViewItem`, with nested `NativeImage.ImageType`. The shared native-ad types they depend on are being renamed across the project. Until every adapter uses the new names, the AppLovin native adapter will not compile against the adapter interface. The wanted outcome is that this adapter builds against the renamed types. Its observable behaviour must not change at all, covering loading, asset creation, impression and click handling, destruction and clearing.

Today the AppLovin native adapter keeps its loaded ads in a list of `NativeAdHolder`. It builds images through `createAsset`, which returns a `NativeAdHolder.NativeAdImage2` keyed by an `AdViewItem.NativeImage.ImageType`. Every `AdAdapterInterface` override that receives an ad takes an `AdViewItem` and casts it to `NativeAdHolder` where it needs the wrapped `AppLovinNativeAd`. That covers `trackImpression`, `createView`, `createViewWithLayout`, `handleClick`, `trackPrivacyClick`, `onVideoEvent` and `destroyAd`.

The need comes from a project-wide rename. The holder type becomes `NativeAd2` and the view-item type becomes `NativeAdData`. The other adapters, Appnext, MyTarget and Mobvista, move to the same names in step. So the interface signatures this class overrides probably now take `NativeAdData` and return `List<NativeAd2>`. If I leave this file alone, the `@Override` annotations stop matching and the build breaks. This is a rename, not a behaviour change.

I am doing a straight substitution rather than anything cleverer. I considered adding aliases or keeping a bridge type, but the sibling adapters simply swap the names. Keeping this class consistent with them is simpler than carrying a shim. The nested types follow their parents. `NativeAdImage2` is still constructed with an image type and has `url` assigned. `NativeImage.ImageType.ICON` and `COVER` keep their meaning, now reached through `NativeAdData`. The generic form `NativeAd2<AppLovinNativeAd>` in the load callback mirrors the old `NativeAdHolder<AppLovinNativeAd>`. The holder members I touch keep the same names: `setTitle`, `setDescription`, `setCallToAction`, `starRating`, `iconImage`, `coverImage`, `clickHandler`, `ad` and `release()`. I am relying on the renamed class keeping those members, and that still needs a check against its definition.

The edge cases to keep are behavioural. `createAsset` must still return null for a null or empty URL, so a holder simply lacks that image. The load loop still stops at `Math.min(adCount, list.size())` and appends to existing ads without clearing them. The comment says the success notification fires even when zero ads come back. `trackImpression` still fires the impression URL through the SDK postback service. `handleClick` still opens the click URL through the holder's `clickHandler`. Both still cast `ad.ad` to `AppLovinNativeAd`, so a foreign item would still throw a ClassCastException. `clearAds` closes each holder's click handler before clearing the list. `createView` and `createViewWithLayout` still return null, and `trackPrivacyClick` and `onVideoEvent` remain no-ops.

Everything else that names the old types has to move as well. That includes the other adapters already moving alongside this one and probably the interface, the renderer and any callers of `getAds()`. Any remaining imports of `NativeAdHolder` or `AdViewItem` in this file need a look. The callback and config type renames seen in MyTarget and Mobvista do not appear to touch this class, but that is worth confirming.

A test should pin down a few things. `createAsset` returns null for null and empty URLs, and otherwise returns an image with the given type and URL. A load with more ads than `adCount` yields exactly `adCount` holders with title, description, CTA, rating, icon and cover mapped. A load with zero ads still reports success with an empty list. `clearAds` closes each click handler and empties `getAds()`. The main assurance, though, is that the project compiles with the renamed interface.